CheckUpdateActivity no longer builds, because the application preference API it calls now uses different method names. Saving the update red-dot flag and reading the server address for update downloads must work again through the renamed preference methods, so the update check and download still behave as before.

CheckUpdateActivity does two things through getApplicationPreference(). First, it fills a red-dot object: about_dot and update_dot are set to true and version_name is set to appVersion, and the object is stored with saveUpdateRedDot. Second, startDownload reads the access address with getAccessAddress and strips a leading slash from the download URL before joining the two. The preference class probably now offers setUpdateRedDot and getServerUrl in place of those older names. A related screen has also switched from saveLoginUser to setUserInfo, which suggests a project-wide rename rather than a change in behaviour.

So I will only update the two call sites. I won't add wrapper methods that bring back the old names, because that would leave two APIs to maintain. I still need to check that setUpdateRedDot stores the same fields, and that getServerUrl returns the same base address in the same form, with or without a trailing slash, so the joined download URL does not change. A test should confirm that the red dot is persisted with the version name, and that a download URL beginning with "/" produces the same full URL as before.